The view binding classes, such as the one for the survey inbox row, currently depend on a project-local binding interface and on a recursive view lookup helper in a utility class. Nothing else in the androidx ecosystem recognises them as bindings, and the lookup logic is our own code to maintain. We want every binding class to be a standard AndroidX view binding and to find its child views with the standard library lookup. The bind behaviour must not change: required views are still checked, and a missing one is still reported by its ID.

Right now ItemInboxSurveyBinding and its siblings implement BindingRoot and resolve each child through AppUtils.findViewByIdRecursive(id, rootView). The id is assigned before each lookup. When a lookup returns null, the code breaks out of the missingId block so the first absent view can be reported. For the survey row, linearLayoutSurvey is just the root ConstraintLayout cast, so it never needs a lookup. The author, date, description, reply and title TextViews and the badge holder View do.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). ViewBinding only requires getRoot(), and these classes already expose a rootView, so the interface swap should be a drop-in. This is probably worth checking once against BindingRoot's members. The obvious shortcut is to keep AppUtils and only change the interface. That would leave the homegrown helper in place, and the goal is to stop owning that code path. Note the argument order flips: the helper takes (id, root) and findChildViewById takes (root, id). Each call site has to be reordered, and a careless search-and-replace would not catch that.

Edge cases. findChildViewById searches descendants of the given root, so views nested inside child layouts should still resolve. I still need to confirm the old helper did not search beyond that, for example the root itself or included layouts in a different way. Uncast lookups like viewBadgeHolderSurvey, viewFilterEvent and divider keep accepting any view type. The cast lookups keep throwing ClassCastException on a type mismatch, as they do today. The null checks and the missingId break stay exactly as they are.

What else changes. Every binding class that uses BindingRoot gets the same treatment, and that covers more files than the survey row. The build must depend on the viewbinding artifact. Callers typed against BindingRoot need a look and probably need to switch to ViewBinding. Once nothing references findViewByIdRecursive or BindingRoot, those can go. A test should inflate each layout and confirm bind returns non-null fields, with getRoot() identical to linearLayoutSurvey for the survey row. It should also confirm that a layout missing a required ID still fails, naming that ID's resource.